When the privacy awareness card is switched off but still sits as the last row of the matches list, scrolling to it makes the list fail. The card should instead simply drop out, leaving the end-of-matches row last and the item count back where it was.

Today getItemViewType checks whether the entry at the asked position is the awareness card while HomeScreen.PP_AWARENESS_CARD is 0. If so, it calls removeAt(position) and then reads mMatchesList[position].viewType. When the card is the last entry, nothing moves into that slot, so the read goes past the end. Even in the middle, the list shrinks during a layout query without the RecyclerView being told, so its count and the adapter's data disagree. Keeping the trimming here still makes sense, since a list built while the card was enabled must shrink once the switch turns off.

I plan to capture the card and post its removal to mRecyclerView, calling notifyDataSetChanged only if remove(card) actually found it. getItemViewType then returns the card's own type, and the card's bind should hide it in the meantime, which I need to confirm. Because it removes by object and not by index, repeated layout queries that each post a removal notify only once, and a shifted position does not matter. The test should append a card to an open list, scroll to it, then check that the count returns to its earlier value and that the last entry is VIEW_TYPE_END_OF_MATCHES.